In BluetoothCheckActivity, the field that records a denied location permission is named `permissionGranted`. Its meaning is the opposite: it is set to true when a permission request comes back empty or with a denied entry. Its reset helper and comments use the same misleading wording. As a result, `if (this.permissionGranted)` reads as "the user granted it" when it actually means the user refused, and that branch shows the denial dialogs. The flag, its reset helper and the comments should describe what the flag really tracks. Behaviour must not change.

The private boolean `permissionGranted` is set to true at the end of `onRequestPermissionsResult`. That point is reached only when the result array is empty or some entry is -1 (PERMISSION_DENIED). When at least one result exists and none is denied, the method returns early and leaves the flag alone. The existing comment says this outright: {0, -1} sets it and {0, 0} returns early. The scan-permission check then tests the flag. When it is true and neither location permission needs a rationale, it logs "Bluetooth Adapter scan permission denied." and shows the dialog that offers Settings. The other branch shows the Retry dialog. Both dialog buttons clear the flag through the static `resetPermissionGranted` before reopening settings or rechecking Bluetooth.

The fault is the name alone. Every place that reads or writes the flag treats true as "the user refused". That is why the code reads as the reverse of what it does, and why a later edit could easily flip a condition by mistake.

I considered keeping the name and inverting the value everywhere. That would mean starting the field at true, setting it false on denial, negating the check, and making the reset helper set true. That touches logic in four places for a change that should be cosmetic, and it can break the early-return case. Renaming keeps every assignment and condition exactly as it is. So the field becomes `permissionDenied`, the helper becomes `resetPermissionDenied`, and the comment inside `onRequestPermissionsResult` refers to the new name. The field comment ("Set once a permission request came back empty or with a denied permission") already matches the new name. The helper's doc comment describes clearing before Retry or Settings, which also fits unchanged.

Both anonymous `OnClickListener` callbacks call the helper through `BluetoothCheckActivity.this`, so both call sites need the new name. The helper is public static, so I still need to search the project for any outside caller. Anything still using the old name would fail to compile.

A test should confirm that behaviour is identical. Results {0, 0} must leave the flag unchanged. Results {0, -1} and an empty array must set it true. When it is true, the next check must show the denial dialog rather than request permissions again. Either dialog button must clear the flag so the following check requests permissions again.